The payment result screen builds its router navigations through unclear single-letter navigator members (a field for the extras and a bare method call before going home). That is hard to read and verify. Extras should go through the navigator's public accessor. After a successful payment, returning home should start a fresh task, so Back cannot return to the payment flow.

In the click handler, three paths build a TheRouter Navigator: "/order/detail" for the view-order button, "/home" on success, and "/checkout" on failure. The order-detail and checkout paths fill their bundle through `navigator.c`. The home path calls `navigator.d()` before `navigation(this)`. Neither name says what it touches. Other call sites in the project are moving to `getExtras()`, so I am switching both bundle reads here to `getExtras()`. The puts and keys stay the same, including "orderId" and the pair the order detail injector needs.

For home, I do not want to rely on whatever `d()` does. I am stating the intent directly with `withFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)`. That way the success screen, checkout and anything under them are cleared, and home becomes the new root. The unused `parsers` locals are left alone. A null orderId is still passed through `putString` as before. Tests should check three things: the home intent carries both flags, the checkout extras still hold orderId, productName and productPrice, and the order-detail extras still include "orderId".